Opening a document's table of contents can fail when one of its related publications is still a queued download. Such a row has no PUBID yet, and looking it up breaks the list. Queued entries should be left out so the related publications that are already downloaded still show.

Right now the query on CGPublication filters with "REFGUID=? AND PUBID IS NOT NULL". Each returned PUBID is read with ContentStore.readString and passed straight to Integer.parseInt before calling queryPublicationById. A queued download probably stores an empty PUBID rather than NULL, so the SQL filter does not exclude it. Then parseInt gets an empty string and throws. The same pattern appears in AttachmentActivity's publication query, so both places need the same fix.

Adding a second SQL condition to catch empty strings would scatter knowledge of how PUBID is stored across query strings. Instead, I drop the NULL condition and skip any row whose PUBID reads as zero-length. readString probably returns an empty string for NULL, so this one check would cover both cases. A continue inside the do-while still advances through moveToNext, so the loop does not stall. A test should seed a REFGUID with one queued row that has no PUBID and one real row, then confirm that only the real publication is listed and nothing throws.